The publish-goods tests never cover the photo picker's camera path. They only reach the picker through the album. Nothing checks that a photo taken with the camera lands in the first grid slot. Nothing checks that album picks fill the other slots, that a fourth capture is refused with the photo-limit toast, that a photo can be deleted from the grid, or that confirming passes only the remaining photos on in the "image_list" extra. I want one end-to-end test of SelectPhotoActivity that covers this whole flow, so regressions in the camera, limit or delete handling are caught.

The picker is SelectPhotoActivity. It shows a camera preview on a SurfaceView with id surface, a capture button img_capture, a grid gridview of photo slots, and a confirm button img_sure. Each grid cell has a delete button img_del. The existing test in this class publishes goods using album photos only. The camera callback, the three-photo cap and deletion are never exercised. I'll add a test that opens the picker the same way the other tests here do: from the publish tab's tv_base_top_more, then Screens.next.

Under Robolectric the preview surface is never really created. So I call select.surfaceCreated with the holder from the SurfaceView myself, which should open the camera. The capture click probably asks the camera to autofocus before taking the picture, and the shadow camera won't fire that callback on its own. I read the activity's private camera field with ReflectionHelpers and trigger the callback through shadowOf(camera).invokeAutoFocusCallback. Reading a private field is a little fragile, but the only other option is a test-only accessor in production code. Saving the picture is probably asynchronous, so I wait until grid item 0 is no longer the empty string and remember that path as the shot.

For slots 1 and 2 I click the grid cell and reuse the existing pickFromAlbum helper, passing the index. With three photos in place, another capture click should produce the photo_limit string as the last toast. I wait for the grid to show three children, delete the first one (the camera shot), and confirm. The next started activity's "image_list" extra should hold exactly two paths, and the shot should not be among them. I need assertFalse, Camera, SurfaceView, ReflectionHelpers and List imports for this.

In the helper test class, tabView currently returns only the fragment's view. The paging test in ManageGoodsTest needs the PublishFragment itself, to call onScrollStateChanged. So I turn the lookup into a generic tab method that returns the typed fragment, and keep tabView as a thin wrapper that returns its view or null. My new test still uses tabView, so it is unaffected. That paging test also adds 31 goods for a fresh user, checks that the first page holds 30, that load-more brings the 31st, and that a pull-down gesture refreshes to show the newest goods first.